This stubs file still names types through short, opaque aliases. Continuations are written as `i10` and flow collectors as `jn0`. Those aliases are being dropped from the shared helper file, so the stubs stop compiling unless they spell out the real library types instead. Beyond fixing the build, readers of ScopedCollectBlock, ForwardingCollector and the SharedFlow `e`/`l` collect path should see plainly that these are Kotlin continuations and kotlinx.coroutines FlowCollectors.

Right now the stub declarations take `i10` for continuations and `jn0` for collectors. Those are the ScopedCollectBlock completion parameter, `ForwardingCollector.emit`'s continuation, the `ew2.e` collect signature and the `l` extension that forwards to `emit`. In the helper file, `jn0` is a typealias for `FlowCollector<Any?>`, and that alias block is being deleted. Elsewhere `i10` is already being replaced by `Continuation<Any?>`, for example in SuspendLambdaBase and AddonCatalogTask. Once the aliases go, every use here has to name `Continuation<Any?>` and `FlowCollector<Any?>` directly, and `FlowCollector` needs an import. `Continuation` is already imported. I'm choosing the concrete types over local aliases because an alias would keep the opaque names alive in a second place. The clean direction is one vocabulary across the stubs.

The types have to match exactly. MutableState overrides `e(collector: FlowCollector<Any?>)` and calls `collector.l(...)` with the same receiver type. AddonCatalogTask passes `Continuation<Any?>?` into these constructors. Other callers of ScopedCollectBlock, ForwardingCollector or `l` still need a look to confirm they no longer mention `i10` or `jn0`. The ValueCollector interface's `emit` signature also has to agree with the new override in ForwardingCollector, which still needs checking. Behaviour should not change, because the alias resolved to the same collector type. A compile of the whole source set is the real check. A small test that `l` forwards a value to a FlowCollector's `emit` would pin down that the extension still delegates.